The 寄卖订单 (consign orders) screen has no way to search or filter sell orders, and no way to reach the 我要申购 list of orders that can still be consigned. Users have to leave the screen and find those features elsewhere, or cannot reach them at all. The title bar should offer the order filter preset to sell orders. Tapping 我要申购 should open the want-sell list. The tests should cover both routes from this screen.

Today SellOrderListActivity hides its right title icon with showRightIcon(false) and only sets up the tab layout and view pager. Its view binding says there are no click handlers. Because of that, the existing test for the want-sell flow launches WantSellOrderListActivity directly, and nothing tests how a user gets there from the consign screen. The screen has no search entry of any kind.

I'll show the right icon and give it a listener. The listener opens OrderFilterActivity with OrderListSearchResultActivity.ORDER_TYPE set to OrderType.SELL_TYPE, so the filter returns sell results. I'll bind tv_want_sell with @OnClick to a handler that starts WantSellOrderListActivity, and the generated binding has to gain the matching DebouncingOnClickListener plus cleanup in unbind. I'm reusing the existing filter activity and passing the type extra rather than building a sell-specific search screen, because the filter already routes by order type. The findRequiredView call makes tv_want_sell mandatory, so the layout probably needs a check that the id exists, or binding will throw.

In the test, I'll rewrite the want-sell case to start from SellOrderListActivity, click tv_want_sell, and launch whatever intent that click starts. A new test creates two consigned orders, C2 and C3, bought by someone else with consignmentAccount set to the user. It clicks fl_right and asserts the started intent carries SELL_TYPE. It then types "goods c3" into et_search and confirms. The SellOrderSearchResultActivity list should show one row containing "Goods C3", which pins down both the type routing and case-insensitive name matching.